The public static field in MainActivity that holds the platform's default trust managers is named trustAllCerts, which suggests it accepts every certificate. It is really built from the default CA store. The name should say what the field holds, so readers and callers are not misled.

Today MainActivity builds its TrustManager array through platformTrustManagers(). That helper uses the default TrustManagerFactory with a null KeyStore, so the platform CA store is picked, and it runs once at class load. The array is stored in a public static final field called trustAllCerts. The socket setup then passes that field to SSLContext.init. The Javadoc and the "Use the platform's certificate trust store" comment already describe the behaviour correctly. Only the identifier disagrees, which makes the code look as if it skips certificate checks. I am renaming it to trustManagers, which describes the contents without implying any policy. A rename alone is enough; the behaviour and the helper stay as they are.

Because the field is public, other code may reference MainActivity.trustAllCerts. Those references probably live in the other changed files, and I still need to search the project for any I miss. The code will not compile until every one is updated. No runtime behaviour changes. A test, if any, should pin that the SSLContext is still initialised with the platform trust managers under the new name.